The VOD adapter's view lookups are full of explicit casts on `findViewById` results, such as `(RelativeLayout)`, `(TextView)`, `(ImageView)` and `(RoundRectCornerImageView)`. The compiler and lint flag these as redundant, which adds warning noise and clutters the view holder. I'd like the view lookups in this adapter cleaned up so they build without those redundant-cast warnings. Runtime behaviour should not change, and the sibling adapters should get the same tidy-up so they stay consistent.

In `onCreateViewHolder` the adapter finds `thumb_layout` with a cast to `RelativeLayout` before giving it 16:9 layout params. The `RcvViewHolder` constructor also casts each of its six lookups: the thumbnail, the play and info buttons, and the name, description and duration text views. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. The fix is to drop each cast and let inference pick the type. I could instead suppress the warning or switch to view binding. Suppressing hides the noise without removing it, and view binding is a larger change than this cleanup needs. The field and local types already declare the view types, so nothing is lost by removing the casts.

Behaviour stays the same. Inference still produces a checked conversion to the declared type, so a layout whose view has the wrong type still fails at runtime. Nothing else in this file needs to change, but the same cleanup belongs in `VodSearchAdapter`, `VodCategoryAdapter` and the redundant `(int)` on `tempWidth` in `EpgDatesAdapter`. There is no new logic to test. The useful check is a build that no longer reports these casts, plus confirmation that the VOD rows still bind and size their thumbnails as before.